The image loader library depends on the places app: it casts its load callback to the app's callback class and hides the app's progress view itself. Because of this, other callers can't be notified when loads start or finish, and the loader can't be tested by itself. The loader should report start and completion through its own callback contract, and the app should show and hide its spinner in response.

Right now LoadTask.LoadCallback is an empty interface. On both the error path and the success path, LoadTask casts the callback to app.places.map.ImageLoadCallback and reaches into host.progressView to set it to GONE. ImageRequest does the same kind of cast before it calls onLoadStarted. This makes the image.loader package import the app package and know how the app lays out its views. Any other callback type would fail at the cast. The fix is to declare onLoadStarted and onLoadComplete on LoadCallback and call them directly. I'm not adding an instanceof check, because that would still tie the loader to the app. With this, LoadTask no longer needs its View and ImageLoadCallback imports.

ImageLoadCallback then implements both methods against holder.progressBar, showing it on start and hiding it on complete. Both completion paths have to call onLoadComplete, including the one that delivers errorBitmap, so the spinner never stays on screen. A Robolectric test with a plain counting callback should check that a load reports exactly one start and one completion. Probably it should also cover a cached reload.